Manual XiaoAi skills triggered through the router service do not reach the skill handler's manual-skill entry point, which now hands the action key to the assistant state machine. Route them there, and correct the misleading comments on the wake-up and save-file methods.

RouterXiaoAIServiceImpl.dealXiaoAiManualSkill calls dealManualSkill on XiaoAiSkillHandler. The handler's manual-skill method is dealXiaoAiManualSkill, which logs the key and passes it to AssistantStateMachine.manualSkill instead of the old ManualSkillDispatcher. I'll point the router at dealXiaoAiManualSkill rather than keep a second method alive on the handler, so there is one path into the state machine. I still need to check whether anything else in the project calls dealManualSkill.

In miAiManualWakeUp, the remark that it "only releases the skill handler" adds nothing beyond the single release() call, so I'll drop it. The saveXiaoAiFile comment says no file is written. That conflicts with the method's name and intent, which is to decide whether the audio heard before each wake-up is saved to a file. The call stays XiaoAiManager.setSpeakEnabled(flag), so I should confirm in XiaoAiManager that this setter really controls that saving before rewording the comment. A test should check that a manual action key passed to the router reaches AssistantStateMachine.manualSkill unchanged.